The code wraps values that are already strings in redundant conversions, such as the contact id in the email lookup and the view intent, and similar noise elsewhere. The wanted outcome is plainer code that is easier to read and maintain, with behaviour unchanged.

In `Contact`, `contactId` is already a `String`. The email query builds its selection arguments with `String.valueOf(this.contactId)`, and `viewContact` appends `String.valueOf(contactId)` to `ContactsContract.Contacts.CONTENT_URI`. Both calls only repeat a conversion that does nothing. I am passing `contactId` directly in both places. The only way this differs is if `contactId` is null: `String.valueOf` would then give the text "null", but the raw value goes through unchanged. That case probably never happens for a loaded contact, but the constructors are worth a look.

The same cleanup runs alongside this. In `ContactUtils`, `StringBuilder` chains around literals become plain literals. `ResultsTabChangeListener` drops `==true` and matches the id with `getContactId()` directly. The preference activity drops casts. A test should pin down that the first email row is still picked for a contact id and that `viewContact` builds the same URI.